The binding base classes, RecyclerViewBindingBase among them, extend the unclear types v0.e_2 and take v0.b_2 in their constructors, so they do not plug into the standard AndroidX data binding runtime. They should build on the standard data binding types instead, keeping their exposed view fields and constructor shape.

RecyclerViewBindingBase currently extends e_2 and accepts a b_2 as its first constructor argument. It forwards that argument, the root view and a literal 0 to super, and stores the RecyclerView in a final field. The same pattern repeats across the sibling bases: OkuyamiTabBindingBase, FocusBindingBase, LinearLayoutBindingBase, WebViewBaseBinding and others. So this is a coordinated switch to androidx.databinding.ViewDataBinding and DataBindingComponent, not a one-off edit. I keep the super call with 0 and the recyclerView field as they are, so subclasses should only need their constructor's first parameter type changed.

ViewDataBinding declares abstract methods that this class has no use for. I override setVariable and onFieldChange to return false, because these bindings expose no variables and observe no fields. The abstract modifier on the class stays, so the remaining abstract members are probably implemented by the concrete subclasses; I still need to check them. I also need to check callers that still pass a b_2. A compile of the app.binding subclasses, plus a test that inflates one binding and checks that recyclerView is the view passed in, should pin this down.